The base class for the auto-attack modes has method, parameter and local names that do not match what the code does, and that makes it hard to read and risky to change. The travel routine calls its map "actionId" and its zone "skillIndex". The zone-switching helper is named as if it used an attack skill. An item index is called "facing". The party leader and follower checks are named after a "queue". The pet-summoning routine is named as if it dealt with death. Every name should say what the code does, with no change in behaviour, and callers and tests should be updated to match.

Today `performAction(actionId, skillIndex, x, y)` is the routine every attack mode uses to get to its spot. It checks the 139–148 map range. If the target map is restricted and the character has pk points, it sends the character to map 23 and uses the default zone. Then it calls `GameState.goToMap`, then picks a zone, then walks to x,y. So `actionId` is a map id and `skillIndex` is a zone: -1 means pick one from the zone list or cycle, 0 or more means go to that zone. `useAttackSkill(skillIdx)` returns early if `GameState.zoneId` already equals the argument, and otherwise sends `SessionSender.changeZone`. Its local `facing` holds the result of `Char.findItemIndex(37)` or `(35)`, the inventory slot passed with the zone change on certain maps. `cycleTarget` walks to the next zone. `cycleChatTarget` moves to the next zone, from the list or by cycling. `isFirstQueueMine`/`isFirstQueueOther` compare the first entry of `GameScr.partyMembers` with my char id, so they are leader and follower checks.

The logic is not wrong. The names are, and they tell the reader something other than what happens. Someone reading `performAction(22, -2, -1, -1)` would not guess it means "go to map 22 and leave the zone alone". That is the whole problem I want to fix. I'll rename to match behaviour: `travelTo(mapId, zone, x, y)`, `changeZone(zone)` with `itemIndex`, `cycleZone`, `nextZone`, `isPartyLeader`/`isPartyFollower`, `hasItemToPick` (it returns false for `ZoneStepAttack` or when pickup is disabled), and `summonPet` for the routine `BuffingAttack` calls when the pet is null and auto-summon is on. In `handleRevive` the boolean gates a wait on `revivePending` with a 5000 ms window, so I'll call it `waitForHealer`. That name is probably right, but I should reread the rest of that branch to confirm it.

I could add comments instead and leave the names alone, but call sites in the subclasses would still read wrong. A rename is mechanical and keeps every branch intact, so I prefer it. The static `changeZone` has the same name as `SessionSender.changeZone`. That is fine because they live on different classes and are called through different receivers. Still, I must not turn the inner `SessionSender.getInstance().changeZone(zone, itemIndex)` call into a recursive call by mistake.

I need to keep some edge cases exactly as they are. `summonPet` passes zone -2, which matches neither the `== -1` branch nor the `>= 0` branch, so no zone change happens. The restricted-map branch reassigns the parameters (mapId to 23, zone to the default, x and y to -1), and that must still work after the rename. `nextZone` still sends the "khu" party chat only when `isPartyLeader()` is true. `cycleZone` still sets `targetZone` to the current zone when no item is found.

The callers need the same renames. `DirectMoveAttack`, `FixedPointAttack`, `ZoneStepAttack` and `BuffingAttack` call `performAction`, and `DirectMoveAttack` also uses `isFirstQueueOther`. `BuffingAttack` calls `handleDeadState`. `BotTest` calls `performAction` and `cycleTarget` directly. I'll search the project for any other references, since the compiler will flag any I miss.

For tests, the existing `BotTest` scenarios are the right guard, and their expected requests should stay exactly the same. A zone list of 5,2 should still give "changeZone 5 -1". Cycling from zone 2 should give "changeZone 3 -1". Map 99 with item 37 should give "changeZone 1 1". A restricted map with pk points should give "changePk 3" and "changeMap 23". If all of these pass with only the call names changed, the rename kept the behaviour.